Several activities build their launch intents through a helper in androidx.documentfile.provider called `a_2`. The name says nothing about what the helper does, which makes these factory methods hard to read. The helper should have a descriptive name, with every caller updated so the app still builds and behaves the same.

Today PaperDifficultyChooseActivity's intent factory calls `a_2.a(context, PaperDifficultyChooseActivity.class, DIFFICULTY_BOOK_ID, str)`. It then adds the point id, the "from" value and the extra-rate value with putExtra. From how it is used, the helper probably creates an Intent for the target class and sets one string extra. Many other activities use the same call, including WordRecordActivity, WordListActivity, PayParentsActivity, SimilarDetailActivity and VideoLandingActivity. I'm naming the class ExtraIntentBuilder to match that role. I'm keeping the method name `a` and the package unchanged, so each call site changes only in the class name and there is less risk.

Callers use two forms. Some import the class, and here I change both the import and the call. Others write the fully qualified name inline, and these need the qualified reference changed. The helper class itself has to be renamed as well. No extra key changes; the comment notes that the keys must match what onCreate and onNewIntent read back. A good test builds this intent and checks that DIFFICULTY_BOOK_ID and the three added extras hold the values passed in.